The shop-management screens (commodity list, goods manage, add goods, preview, distributor list and add) still call the store backend over plain HTTP. They should all use HTTPS consistently so these requests go over the same scheme the rest of the app expects.

In ShopCommodityActivity, the commodity list request calls goods_store and the delete/manage request calls goods_manage. Both pass an http:// address to http.get, along with the same params and their callbacks. The sibling shop screens do the same for goods_add, store_view, distributor_list, dis_add and get_distributor_cate. Probably the backend now expects HTTPS, or the platform refuses cleartext calls. I only need to change the scheme. The host, path, params and callback classes stay exactly as they are.

A shared base-URL constant is tempting, but these literals are scattered across several activities, and the preview screen uses a different host from the others. So I'll edit each literal in place rather than refactor. I should still grep for any remaining http:// store URLs. A check should confirm that each of these calls goes out over HTTPS and still reaches its callback with the expected response.